Pressing Back on the main screen needs predictable behaviour. If a song is playing, Back should only leave the screen: the playback service keeps running and the music goes on in the background. If nothing is playing, Back should end the app: the playback service is stopped and the process exits, so no idle service or process is left behind. Both cases also need a regression test that checks the service and process state after Back. Without it, later edits could silently cut off music on Back, or leave a stopped app running.

Back on MainActivity has two different jobs depending on playback state. With music playing, the user expects to leave the UI and keep listening. With nothing playing, the app should stop MediaPlaybackService and terminate. I still need to look at how onBackPressed and the destroy path in MainActivity decide between the two. Whatever the exact mechanism, the decision should rest on the service's isPlaying state at the time Back is pressed. The process exit and the service stop should happen only in the "not playing" branch, and the activity teardown must not stop the service on its own.

Testing this is awkward because ending the process under Robolectric would kill the test JVM. The test helpers need a way to intercept the exit call: a guard, used in try-with-resources, that makes the exit throw a catchable exception instead of ending the run. Outside the guard, exit behaves normally. With that in place, the first half of the test starts the service and builds MainActivity. It plays "Alpha Song" through MusicUtils.playAll, presses Back, and then runs pause, stop and destroy inside the guard. It then asserts that no service was stopped and that the service still reports playing. If exit had been called there, the guard would throw and the test would fail.

The second half pauses the service, builds a fresh MainActivity and repeats Back plus teardown. This time it expects the exit exception, so a plain fail after teardown catches the case where exit never happens. Afterwards, the next stopped service must be MediaPlaybackService. One edge case matters here: the stop has to be requested before the exit call, since code after the exit would never run in a real process. The test pins that ordering indirectly, because the stopped-service check runs after the exception.